The background detection service keeps running its check loop after the service is destroyed. Its thread sleeps 10 seconds per round, and when interrupted it only prints the exception and carries on. Stopping the service should end the checking instead of leaving an orphaned thread behind.

Today onCreate starts an anonymous thread with new Thread(runnable).start() and keeps no reference to it. The loop sleeps 10 seconds between checks. An InterruptedException is caught, its stack trace is printed, and the loop goes on. So nothing can stop the thread, and the service has no onDestroy override. Once Android destroys the service, the loop goes on checking in a dead component and holds it in memory.

I'll keep the thread in a field and override onDestroy to interrupt it before calling super. The catch block then returns, because an interrupt now means shutdown. A volatile flag would also work, but the sleep would still delay the stop by up to 10 seconds. An interrupt wakes the sleep right away. One edge case remains: an interrupt that arrives while a check is running, outside the sleep, is probably only seen at the next sleep call. A test should destroy the service and assert that the thread ends and no further check runs.